Request ids across the app's activities are bare integers such as 100, 101, 103, 104, 109, 201, 303, 703 and 105. They are scattered through doRequest calls, onResponse switches and getRequest switches. Nothing in the code says what each number means, and a typo or a mismatched id between the sender and the handler compiles without complaint. This matters most in sign-up and sign-in, where navigation depends on counting settings and survey responses. Every request id should be referred to by a meaningful name from one shared place, with no change in behaviour.

Right now SignUpActivity sends id 100 with the user JSON when the sign-up button passes validation. On response 100 it saves the user and calls upgrade(). On 109 it fires 104 for settings, plus two 201 survey requests ("receipt" and "product") when surveys are enabled. It sets mPendingRequests to 1 or 3 to match. Each 104 or 201 response decrements the counter, and OnBoardingActivity starts when it reaches zero. SignInActivity follows the same pattern with 101 and 103. DaltaraActivity handles 109 and builds the requests for 105, 201, 104 and 703. HistoryActivity uses 303. The numbers are simply repeated in every place.

I want a single holder of named constants in the network utils package, BaseRequestCode, with names such as SIGN_UP, SIGN_IN, FORGOT_PASSWORD, SETTINGS, UPGRADE, GET_SURVEY, ENABLE_PUSH_NOTIFICATIONS, GET_MY_INVITE_CODE and SWEEPSTAKES_HISTORY. Java switch labels over an int need int compile-time constants, so these must be static final ints rather than an enum. An enum would also force changes to the int-based doRequest, onResponse and getRequest signatures in the NetworkActivity infrastructure, which I'd rather not touch. Each constant has to keep exactly its current value. DaltaraRequest probably maps ids to endpoints too, so that mapping needs a look to make sure it agrees.

Within each switch the labels must stay distinct, or the code won't compile, which is a useful check. The counting logic in the UPGRADE branch stays the same. SignInActivity's FORGOT_PASSWORD case still falls through to default. Every activity that uses literal ids needs the same replacement, including others not yet touched. A test should pin each constant to its old numeric value, and check that sign-up still reaches onboarding after one settings response with surveys off, or after three responses with surveys on.